The screen with a list of commands and the home screen's pop-up list each carry their own copy of the same cursor logic: up and down keys, tapping a row to select it, tapping the selected row to fire it, and drawing the rows with the current one highlighted. The copies have already drifted: a tap on the very first pixel row of the main list is ignored, while the pop-up accepts it. Both lists should behave and look the same from one shared implementation. The unused repaint and pointer-held flags should also go.

Today BaseScreen.handleInput moves menuCursor with keys[2] and keys[8], wrapping with a modulo over menuItems.size(). On pointerReleased it works out the row from pointerY and listTop() and sets keys[5] when the tapped row is already the cursor. paint then loops over menuItems, highlights the cursor row with a 4-pixel inset and draws labels at x 10. HomeScreen repeats almost all of this for its popup, with a 6-pixel inset and text at 12. The copies differ in one real way. BaseScreen requires pointerY > listTop(), so a tap exactly on the top edge falls through. The popup reaches its row test only after ruling out pointerY < popupTop(), so in effect it uses >=.

I want one helper that takes the items, the current cursor and the top edge, and returns the new cursor. It keeps the side effect of setting keys[5] on a tap of the current row, because both callers read keys[5] immediately afterwards. A second helper paints the items given a left inset and top. The inset alone reproduces both layouts: highlight width screenWidth minus twice the inset, text six pixels right of it. So 4 gives the old 8 and 10, and 6 gives the old 12 and 12. I am not building a separate list object with its own state. The cursor is stored in different fields, menuCursor and popupCursor, and passing it in and returning it keeps those fields where they are. Both helpers are final on BaseScreen so the game screens can reuse them.

In HomeScreen the dismiss check (keys[11], or a tap above popupTop()) now comes first, and the cursor moves only otherwise. Before, up and down won over keys[11] when both were set in the same frame. That order hardly matters in practice, but it is worth knowing about. The helper uses modulo on items.size(), so it must never be called with an empty list. BaseScreen already guards with size() > 0. I should check that popupItems can never be empty while popup is true. I am unifying the top bound on >=, which fixes the dead first pixel row of the main list.

Separately, needsRepaint is set in show() and by others but looks unused as a signal. I remove the field. BaseGame.redraw now asks AppHolder.canvas.repaint() directly, and GameState.refreshDisplay stops touching it. Any other readers or writers still need a search before the field goes. GameState.pointerDown is set but, as far as I can tell, never read, so it goes too. The dialog painting can call drawMenuBar once before choosing the soft keys.

A test should pin down that up from row 0 wraps to the last row and down from the last wraps to 0. A tap at exactly the list's top selects row 0. A second tap on the same row sets keys[5]. A tap at or below the footer line does nothing. In the popup, a tap above popupTop() closes it without moving the cursor.